The welcome screen's button message is a full copy of the advanced inventory's button message: the same four integers, the same encoding, the same handler, and the same rule that button 0 closes the open menu. Any fix or change to one must be made by hand in the other, and they can drift apart without anyone noticing. The welcome screen's buttons should follow the advanced inventory's button behaviour from a single place. What goes over the wire and what players see must stay exactly the same.

Right now WelcomeGUIButtonMessage keeps its own buttonID, x, y and z. It reads and writes them as four ints in that order. Its handler queues work that calls handleButtonAction with the sender, and handleButtonAction runs CloseGUIProcedure.execute only when buttonID is 0. The advanced inventory's button message probably does the same thing, which is the reason for the rework. The comment I'm adding records that the welcome screen's buttons behave like the advanced inventory's.

One option is to drop the welcome message and have the welcome screen send AdvancedInventoryButtonMessage directly. That would change which packet type the screen sends and how it is registered. I would rather keep the welcome screen's own message and make it a thin subclass of AdvancedInventoryButtonMessage, passing both constructors through to super. That keeps the existing (buffer) and (buttonID, x, y, z) entry points, so the screen code and any WelcomeGUIButtonMessage::new decoder reference keep working. For this to compile, AdvancedInventoryButtonMessage must not be final, and its two constructors must be reachable from a subclass. I still need to check both points and loosen them if needed.

The @SubscribeEvent registration below probably refers to WelcomeGUIButtonMessage::buffer and ::handler. Those statics now exist only on the parent, with parameters of the parent type. I need to check that the registration still compiles with the welcome type, and adjust it if it doesn't. The wire format must stay four ints in the order buttonID, x, y, z, so the parent's buffer constructor has to read them in that order. A test should encode and decode a WelcomeGUIButtonMessage and get the same values back. It should also confirm that button 0 closes the player's menu and that other IDs do nothing.